An editable inspection row keeps its status as a plain string fixed when the row is built. When the user taps a status button, whoever reads the row afterwards, such as the inspection form save, still sees the old status. The row should always report the latest choice.

Right now EditableItem stores currentStatus as a final String passed into the constructor. The row's status buttons can't change that value, so anything that reads the item later only gets the initial status. For the inspection save in InspectionFormSaver, that means a stale status would go into the InspectionItem of any row whose status the user changed. I could add a setter or make the field mutable. But the status buttons probably already write to a Ref.ObjectRef<String> shared with their click handlers. If I hold that same holder on the item, the buttons and the readers share one value, and I don't need any extra wiring.

Callers now read currentStatus.element instead of the field directly. InspectionFormSaver has to switch to EditableItem and take its values from valueInput and secondaryInput through AppUtils.getTrimmedText. The screen that builds the rows has to pass in the same holder its buttons update. The holder's element must not be null when the save runs, because InspectionItem rejects null fields. A test should tap a different status, save, and check that the stored JSON holds the new status.